ReadabilityTest has two fully qualified names written inline in the comment-flow test. One is the Robolectric shadow helper used to read the next started activity, and the other is the text input widget cast. Every other class in the file comes in through imports. The test should read the same way, with short names backed by imports, so it is easier to scan and maintain. Its behaviour must not change.

The comment test opens CommentaryActivity from the intent returned by org.robolectric.Shadows.shadowOf(a).getNextStartedActivityForResult(). It then casts the comment_input view with the full name android.widget.EditText before setting "好文章". Both work, but the rest of the file already imports android.widget.TextView, android.view.View and org.robolectric.shadows.ShadowDialog. That makes these two inline names the odd ones out.

I'll add imports for android.widget.EditText and org.robolectric.Shadows and use the simple names at both call sites. An alternative is a static import of shadowOf. I prefer keeping the Shadows qualifier because it makes clear which shadowOf is meant next to ShadowDialog and ShadowEnvironment. I should check that no other class named Shadows or EditText is already imported or declared in the file, since that would make the simple names clash. No other file needs to change. This is purely textual, so there is no new behaviour to test. The existing assertions, including the "请输入评论内容" toast and commentsCount equal to 6, should still pass unchanged.